Action matchers read deep-link query parameters by calling a `getParameters()` function on the URI. That reads like a Java getter and does not fit idiomatic Kotlin. The extension should be used as a read-only property named `parameters` in every matcher, and all matchers should keep behaving exactly as they do now.

Today the in-app purchase revolver matcher checks that the path is "/iapRevolver/show". It then calls `scheme.getParameters()` and looks up "itemId", which may be null, and hands that to `RevolverPage.getByIdOrFirst`. The other action matchers read parameters the same way. The extension in `utils.extensions` is probably being turned into a property called `parameters`, so every call site has to follow. That means both the import and the call expression change in each matcher. A deprecated alias could keep the old function, but having two names for the same lookup just invites mixed usage.

Here the change is mechanical. I switch the import to `parameters` and read `scheme.parameters`. The null-itemId fallback and the path check stay the same. I still need to look through the rest of the project for other `getParameters` users, which probably includes tests and matchers beyond the ones I've listed. A test should confirm that the parameter map is unchanged, including what happens when a parameter is absent.